In the web browser screen, if a user switches to another app and comes back while a file is downloading, the download-complete handling stops working: finishing the download no longer opens the downloads view. The completion handling should keep working across any pause/resume cycle.

Right now WebBrowseDetailsActivity builds its DownloadCompleteReceiver in onCreate and registers it there for ACTION_DOWNLOAD_COMPLETE, while onPause unregisters it. So after one pause the receiver stays unregistered, because onCreate doesn't run again on resume. The broadcast that follows is missed, and the downloads view never opens. The fix is to keep creating the receiver in onCreate but to register it in onResume, so registration pairs with the unregister in onPause. I guard on receiver being non-null. Moving the unregister to onDestroy would also get rid of the mismatch, but it would leave the receiver active while the activity is in the background. Pairing onResume with onPause keeps the existing intent of onPause. onResume also runs after the first create, so the first registration still happens.

The test should pin down the bug itself. After the download is marked successful, it calls callActivityOnPause and then callActivityOnResume through the instrumentation. Only then does it send the broadcast and expect ACTION_VIEW_DOWNLOADS to be started.